Every time the SDK's query-parameter builders are used (NewsfeedParams, MessagesParams, RewardParams, OfferParams, ProfileParams, PunchcardParams, ActivityParams, ContentPagesParams, PlacesQueryParams and others), the caller has to cast. This applies to the result of build(), and to the builder after a setter such as setLayout, just to get back the type they asked for. The casts clutter every presenter and service, and they push type mistakes from compile time to run time. Builders should hand back their own concrete builder and params types, so chained calls compile cleanly without casts and app code stays readable.

Right now, whenever a presenter in this file gets null params, it builds defaults. It calls new NewsfeedParams.Builder().build() and casts the result to NewsfeedParams. Then it sets the post id and calls the API. That pattern covers fetchPost, likePost, unlikePost, flagPost, unflagPost and deletePost. The constructor path is worse. To get a list-layout default for primaryParams, it casts the result of setLayout(LayoutStyle.List) back to NewsfeedParams.Builder before it can call build(), and then casts again. The same double cast shows up for MessagesParams and RewardParams, while ContentPagesParams and PlacesQueryParamsBuilder cast only the builder after setLayout. So setLayout probably returns a shared base builder type, and build() probably returns a shared base params type, and the concrete type is lost along the way.

The fix belongs in the builder hierarchy, not at the call sites. I plan to make the common base builder carry the concrete builder and params types as type parameters, so setLayout and the other shared setters return the subclass builder and build() returns the subclass params. The other route would be to override setLayout and build covariantly in every concrete builder. That duplicates boilerplate in each builder and breaks as soon as someone adds a setter to the base and forgets the overrides. With the generic base, each builder declares its types once. I still need to check every builder subclass, including the oddly named PlacesQueryParamsBuilder, and make sure it binds the type parameters correctly. If one is left raw, its callers will fail to compile or will get back the base type.

Once the builders are typed, the casts at every call site become redundant, and I remove them across the presenters, NewsfeedNotificationJobService and the profile and shipping presenters. Behaviour should not change. A null argument still produces a fresh default, setId still overwrites the id afterwards, primaryParams still defaults to the List layout, and secondaryParams still gets a plain build. Removing the casts also drops a hidden runtime check, so the typing has to be right, not just cast away somewhere else.

Tests should pin down a few things. The chain new NewsfeedParams.Builder().setLayout(LayoutStyle.List).build() should compile without casts and yield a NewsfeedParams that has that layout. The RewardParams detail-layout default used for awards should keep its layout. The presenters' null-params paths should still produce usable params that carry the ids set on them.